Camera-type checks across the camera settings and live-view code compare camType against bare numbers like 12, 7, 9, 11, 13 and 15. Readers have to guess which vendor each number means, and the same numbers repeat in many places. Each check should name its camera type, with no change in behaviour.

TimestampSettingActivity.newIntent puts the "AGORA_DEVICE" extra with the P2P MAC ID only when mDevice.camType equals 12. Other code uses 12 the same way: the timestamp fragment's Agora-versus-P2P player choice, the video adjustment ranges and its activity. IPCamFullViewFragment tests 7, 9, 11, 13 and 15. P2PCameraDeviceFragment explains them with inline comments such as dahua, imou, hikvision, vdp5 and vesta. The meaning sits in those scattered comments, so a mistyped number would go unnoticed. I'll compare against named values from the shared helpers Constants object, using CAM_TYPE_VDP5 here. I'm not making per-screen local vals, because the whole point is one definition shared by every file.

Each constant has to keep exactly the old integer, or Agora devices would lose the extra and fall back to P2P handling. The Java switch in P2PCameraDeviceFragment needs them to be compile-time constants for case labels. I'll check that any remaining literal uses elsewhere are probably converted too. A test should confirm a camType-12 device still gets "AGORA_DEVICE" and other types do not.